The scroll-state handling in the chat file list compares newState against the bare numbers 0 and 1. It needs a comment to explain which states those are. It should read clearly as idle and dragging, without the comment having to decode them, and the hint behaviour should stay exactly as it is.

Right now onScrollStateChanged checks `0 == newState` and `1 == newState`. A comment explains that 0 means idle and 1 means a drag. On idle it clears pending handler messages, sets isShowHint false and queues a hide after 1000 ms. On drag it sets isShowHint true and makes time_hint visible. The logic is fine. The issue is that the meaning lives in a comment that can drift away from the code. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so comparing against those makes the comment's number mapping unnecessary. I'll trim the comment down to the behaviour it describes. Any other state, such as settling, still falls through and does nothing.

Since these are the framework's own constants, behaviour does not change. A quick test should still check that idle schedules the delayed hide and drag shows the hint. The same cleanup of bare numbers fits the KeyEvent action in ChatInput and the EXIF orientation check in ImageMessage, where named ExifInterface and KeyEvent constants replace the raw values.